The crash-report upload code in UncaughtExceptionHandler stores the HTTP response and calls getStatusLine() and getStatusCode() without ever using the results. This is dead code and leaves a local variable and an import that serve no purpose. It should be cleaned up, with no change to behaviour, so the upload path is clearer and compiles without unused-value warnings.

In both upload spots of UncaughtExceptionHandler, the code builds an HttpPost with a UrlEncodedFormEntity and runs httpClient.execute(httpPost). It assigns the result to httpResponse and then calls getStatusLine().getStatusCode(), plus a lone getStatusLine() in the first spot, throwing the values away. In the first spot the report file is deleted with FileHelp.DeleteFile(mCrashStr) no matter what the status is. So these reads change nothing: they are leftovers that suggest a check that is never made.

I'll keep the execute call as a bare statement and drop the local variable and the dead calls. Once that is done, nothing else uses HttpResponse, so its import goes too. Checking the status code and keeping the file on failure would be a behaviour change, not cleanup, so I leave it out here. The getters have no side effects worth keeping, and exceptions from execute still reach the same catch. A test would only need to confirm that the crash file is still posted and deleted as before.